Comments in the coroutine and budget screen code still refer to the unit value as `lm3.a`, while the code beside them already uses `Unit.INSTANCE`. Readers have to work out that both mean the same value. The comments should name the unit value the way the code does.

In `withContextSafe`, the dispatched branch already calls `resumeCancellableWith(..., Unit.INSTANCE)`. In `BudgetScreen`, the effect key is already a local `unit` set from `Unit.INSTANCE` and passed to `jn0.i`. Yet the comments above both calls still say `lm3.a`, so the explanation and the code name the value differently. Elsewhere in the project, several `invoke` methods still return `lm3.a` or `UnitValue.INSTANCE`. Those return values and their comments should move to `Unit.INSTANCE` along with this file, adding a `kotlin.Unit` import where one is missing.

In this file only the two comments need rewording. Their meaning does not change: the block is still resumed with the unit value, and the key is still a constant, so recomposition does not restart the loading block. Since only comments change here, no test applies. A build of the wider set of files should confirm that every new `Unit.INSTANCE` reference resolves and that each changed `invoke` still returns the same unit object.